The ADS command and accessor classes throw ADSException with bare numeric codes such as 3001, 3002, 3004, 3009 and 3012. A reader has to look up what each number means, and one code can drift across files. Each error site should use a shared, named error code so its meaning is clear and stays consistent.

In IGetHomeAdInfo_Internal, building the request throws 3002 when the hash id is null, before any field is appended. A NetClientException raised while appending becomes 3001. Both BsonParserException and NullSafeException during parsing become 3004. ILogShortcutHit, IGetDownloadInfo_Internal and the DownloadInfo and HomeAdInfo accessors repeat these literals and add a few more: 3008, 3009, 3010 and 3012. I'm replacing each literal with a named constant on ADSException: ERR_INVALID_PARAMETER, ERR_BUG, ERR_PARSER_ERROR and the DB and serialization names. Keeping the codes on the exception class means callers already have them at hand and no parallel lookup table is needed.

The values have to stay exactly the same, because callers or stored status rows probably compare against the raw integers. I still need to check that ADSException defines each constant with its old number. The comments that mention 3001, 3002 and 3004 can stay, since the numbers don't change. A test should confirm that each path still reports the same numeric code: a null hash id, an append failure and a parser failure.